The StartApp Robolectric launch test gets its application context through androidx.test's ApplicationProvider. The test should get the context directly from Robolectric, so that it no longer relies on the androidx.test core API. Launching the app's start activity and letting it settle must work exactly as before.

Right now start() asks ApplicationProvider.getApplicationContext() twice: once for the package manager and once for the package name. It uses these to build the launch intent, which then goes to launch(). This is a Robolectric test, so RuntimeEnvironment.getApplication() returns the same application instance without going through androidx.test core. I am swapping only the import and those two calls. The intent building, the launch() call and the settle loop driven by start.seconds stay as they are.

I could cache the application in a local variable instead of calling it twice. That would be tidy, but I am keeping the edit minimal. One thing still needs a check: does the build declare androidx.test core only for this test, or do other tests use it too? If it is only used here, the dependency might be dropped. The test itself should still check that the launch intent resolves (is not null) and that an activity comes up.